When a PDQ query cancel message arrives, the unmarshaller cannot handle it. Its root element is QUQI_IN000003UV01_Cancel, and that name isn't recognised the way the plain QUQI_IN000003UV01 continuation is, so a supplier can't read a consumer's request to stop a query. Such a cancel document should unmarshal into the existing query-control type, with its id intact, like the other PDQ messages do.

MessageUnmarshaller keeps a map from root element name to a supplier of the JAXB unmarshaller to use. The PDQ entries PRPA_IN201305UV02, PRPA_IN201306UV02 and QUQI_IN000003UV01 all point to MarshallerProvider::getPdqSupplierUnmarshaller. The cancel message has a different root name, QUQI_IN000003UV01_Cancel, and it has no entry, so the lookup probably fails for it. It should map to the same PDQ supplier unmarshaller. That unmarshaller's context already knows the QUQIIN000003UV01Type content, and both the continuation and the cancel probably share that type. One more map entry fits the existing pattern better than special-case suffix handling or a separate lookup path. I still want to confirm that the PDQ context declares an element for the _Cancel name.

For the test in MessageRoundTripTest, I'd rather not add a new sample file. I'll build a small namespace-aware DOM in place: the urn:hl7-org:v3 namespace, ITSVersion XML_1.0 and an id with extension 7. I pass its document element to MessageUnmarshaller.unmarshall, cast the result to QUQIIN000003UV01Type, and assert that getId().getExtension() equals "7". That checks both that the name is found and that the content binds. Namespace awareness matters here, because without it the element won't match the v3 bindings.